In note detail, a note with several images cannot be browsed by swiping: a one-finger horizontal drag on an image at normal size does nothing, so the "1/2" counter never advances. Swiping should turn to the next image whenever the image is not zoomed in. Pinch-zoom, panning a zoomed image, double-tap zoom and tap-to-fullscreen should keep working. Also, after moving to another note, the gallery stays on the previous note's image position. A newly opened note should always start on its first image, with the counter reading "1/…".

Today ZoomableImage attaches two pointerInput blocks: one with detectTapGestures for taps and one with detectTransformGestures that updates scale, dx and dy. detectTransformGestures handles every pointer movement, including a single finger at scale 1, and consumes it. The image sits inside what is probably a horizontal pager driven by pagerState, and since the child eats the drag first, the pager never sees a swipe. The transform code already resets dx and dy to 0 at scale 1, so the drag has no visible effect and no way to reach the pager.

Making this work means the image must only claim single-finger drags once it is zoomed. detectTransformGestures cannot be told to skip pans based on current state, and a hand-rolled pointer loop would need to reproduce its slop and multi-touch handling. The transformable modifier has a canPan predicate for this case, so I will move the same clamped logic into rememberTransformableState and pass canPan = { scale > 1f }. That overload is experimental, so the composable needs @OptIn(ExperimentalFoundationApi::class). Pinch zoom is not gated by canPan, so zooming in from 1x still works. The tap and double-tap pointerInput stays as it is.

The existing clamp uses size.width and size.height, which inside pointerInput come from the PointerInputScope. The transformable callback has no such receiver, so I will keep an IntSize in remembered state, update it through onSizeChanged on the same Box, and use it for the bounds. The formula stays the same: each side overflows by size*(scale-1)/2, and dx and dy are coerced within that. Before the first layout, size is IntSize.Zero, so the bounds collapse to zero and nothing can pan out of frame. Because the state is read in the callback at call time, a later resize is picked up without rebuilding the gesture handler. The old handler was keyed on url; the new state object is only remembered, but it captures no url-specific values, so that should be fine. scale, dx and dy are also only remembered, and whether they should reset per image still needs a look. Once the image is zoomed, a one-finger drag pans it and does not page. That is intended: zoom out first, then swipe.

The second problem is in NoteDetailContent. The LaunchedEffect(detail.id) scrolls the text back to the top and clears the switching flag, but it leaves pagerState alone. So a note opened from image 2 of the previous note lands on image 2 of the new one, or on a clamped index. Adding pagerState.scrollToPage(0) next to scroll.scrollTo(0) fixes this. I need to confirm that pagerState is declared before this effect in the same scope. Using scrollToPage, not the animated version, avoids a visible slide when the content has just changed.

Accessibility is unaffected. The semantics onClick still toggles zoom and the reset custom action still exists; neither depended on the removed detector.

The UI test should pin down both behaviours. In the existing note flow, swiping left on the node described as "第 1 张，共 2 张" at normal scale should make "2/2" appear, which proves the pager now gets the drag. After swiping up to switch to the next note and waiting for its title, the counter should read "1/3", which proves the pager reset rather than carrying over the index. I will rename the test to mention image swiping.